The scan service class no longer matches the code around it, so the scan module does not build. Its overrides do not line up with the method names on the scan service provider interface. It also calls a network request helper, repository query methods, a colour lookup, and a payment-provider argument under names that are no longer current. Bring the class back in line with those names while keeping every scan path's behaviour as it is. The routing, error toasts, silent failures and dialogs should all stay the same. Shutting the service down should also no longer do needless work.

The service does a lot today. Its two overrides start the scanner after calling MPScan.init with the activity: one parses the scanned code and routes on it, the other hands the raw result to a callback. Everything after that goes through the repository, and coroutine requests are wrapped in flowOneT, which takes an error lambda and a suspend block. The hint dialog colours its confirm button through ResourcesKt.getColorValue. onDestroy calls repository.release(), which, as the comment says, creates the lazy repository just to release it when nothing had used it.

The cause is plain drift. The provider interface now declares scanWithFilter and windowScan, so the old overrides w0 and i override nothing, and the class fails to compile as an IScanService implementation. The request wrapper is now requestWithResult. The colour helper is a top-level getColorValue to import directly. PayServiceProvider.payWithLogin now names its flag isExit instead of finishSelf. The repository methods are renamed as well: getElectronicChargeCardPageInfo, hjlQrCodeParse, getUserMonthCard, scan, ykcScan, detectionDeviceDisabled and qrCodeScanNew replace the old query-style names. updateChargeTag keeps its name.

I want this to be a rename-only pass on this file, not a redesign. One option is to keep thin aliases in the repository or the network layer so the old names still resolve. That would leave two vocabularies for the same calls, and the next reader would have to work out which one is real. Renaming at each call site keeps the lambdas, the Dispatchers.Main launches and the dispatchByRouteType arguments exactly as they are, so each scan path keeps its behaviour. One mapping does need checking: the ck path now calls a method called simply scan, and the generic path calls qrCodeScanNew. I should confirm that these reach the same endpoints as before, since a generic name like scan is easy to wire to the wrong request.

For onDestroy, I could keep a release call behind a check for whether the lazy repository has been created. But I believe the repository holds no open resources, so the right fix is an empty body with a comment saying why. Before I drop the call, I still need to look through the repository to make sure nothing in it actually needs releasing.

The edge cases are all things that must not change. In the card-page branch for businessType "17", errors still surface as toasts. In the generic request, messages that are empty are still dropped with no feedback. The detection-device lookup and the charge-tag update still fail silently, and the detection result still has its businessType overwritten with the scanned family. The recharge-code branch still calls payWithLogin with the exit flag set to true only when ownerId matches the current user, and shows "该充值码不支持充值" otherwise. In the third-party path, a null sid still counts as a bad code and a sid of 0 still means no port.

Other callers need the same renames. Anything that called w0 or i on the provider must move to scanWithFilter and windowScan. ScanServiceHelper still calls qrCodeScan on its own repository getter, so I should check whether that is the same repository and whether it needs renaming too. Tests should pin down a few things. The class must satisfy IScanService. Each extraString shape, meaning hjlQrcode with a qcodeType, ck, thirdQrcode, a month-card id and a generic qcodeType, must reach the matching repository call with the same arguments. payWithLogin must receive isExit = true for the owner's own code. Calling onDestroy on a service that never scanned must not construct the repository.